On the photo-picking screen, the photo grid keeps a 180dp bottom padding on every type except type 1. It is meant to match the collapsed mask in PhotoMainFragment, but it probably leaves photos undrawn or out of reach. The album-making and show-template tests choose photos by adapter position rather than by what is drawn, so they don't catch this. Nothing checks that picking the camera folder's photo on the "替换全部图片" screen updates the strip's count. The grid should show its photos without that padding, and the tests should pick photos the way a user would.

Today AllPhotoShowFragment and PhotoShowFragment both set a bottom padding of 180dp on mGridView whenever mType is not 1. PhotoShowFragment's comment ties it to the collapsed mask height in PhotoMainFragment. The tests in AlbumMakingTest and ShowTemplateTest tick eight photos by calling item() with positions counted from the end of the grid, and tap each result. Because they go by position, they probably succeed even when the first photo is never laid out on screen. That hides whatever the padding does to the visible grid, most likely on the replace-all screen with a single photo. I am dropping the padding in both fragments, along with their DisplayUtil imports. The mask overlap in PhotoMainFragment still needs a look, so that the last rows are not covered.

For the tests, I want the first photo reached the way a finger would. I am adding a drawn() helper to Diy. It waits, with the same 30 idleUntil bound the other helpers use, for the first child of the grid that has a choose_view, and fails with "nothing drawn to tap" if none appears. I press that view instead of tapping it, then tick the remaining seven by position with the loop starting at 1. The eight-photo count in PhotoDao still pins the total.

ShowTemplateTest needs NATIVE graphics mode so its photos are drawn as the app draws them. AlbumMakingTest gains a replace-all step: open btn_replaceall, choose the camera folder, press the drawn photo, and assert that photoCount_text reads "已添加(1/1)张图片". That check pins the outcome that was missing.